The Robolectric tests duplicate small helpers. AvatarExportDialogTest and AvatarCreatorActivityTest each open the avatar creator from the launcher by hand, and each presses a dialog button and then idles by hand. The export dialog tests should share these steps with the other screen tests, so the setup lives in one place and stays consistent.

In AvatarExportDialogTest, creatorWithShareTarget launches MainActivity, clicks avatarMakerButton and follows to AvatarCreatorActivity inline. The class also keeps its own private press(AlertDialog, int), which clicks the dialog button and then calls idle(). AvatarCreatorActivityTest has a private startCreator(int) that does the same launch-click-follow. In its colour tests it writes getButton(BUTTON_POSITIVE).performClick() followed by idle() by hand. I am moving startCreator and press into Screens as package-level static helpers, beside launch, follow and idle, which these tests already use.

In this file, creatorWithShareTarget calls startCreator(R.id.avatarMakerButton).get(), and the local press is deleted. The existing press call sites resolve to the Screens version, probably through the static import the test already uses for idle. Screens needs the androidx AlertDialog import, and press must take that same AlertDialog type. The tests should behave as before: the creator opens from the same button, and each button press still idles afterwards.